A paid set-meal order can be booked for a chosen person. When the set meal covers only one person, the user may tap a family member, press confirm, cancel the dialog that appears, then choose themselves and confirm again. Nothing currently checks that the booking then goes to the user alone, with no trace of the family member they backed out of. I want this sequence covered by an automated test so that a regression, such as booking the wrong person or sending a leftover family id, is caught before release.

The existing test bookASetMealOfAnOrderForMyself does all its navigation inline. It logs in to the my-orders screen, finds the paid order 102 in the first list fragment, clicks 去预约 on it, runs until AppointSelectActivity opens, and only then starts on the centre list. The new scenario needs that same path to the centres of order 102's set meal. Copying the steps would mean two places to fix whenever that screen flow changes. So I am moving those steps into a private helper that returns the AppointSelectActivity, and having the old test call it without changing what the old test asserts.

The new test first changes the fake backend's order 102 so that its first product has product_num 1. That makes the set meal book exactly one person, which is the case where choosing a family member and then yourself has to end in a single booking. The test then picks the first centre and confirms, which leads to SelectPersonActivity. There it picks the first family row (张父), confirms, and presses the cancel button of the dialog that ShadowDialog returns as the latest one. It then taps me_rl and confirms again.

After that it calls the existing confirm() helper, which I expect handles the final confirmation step. It then polls with app.run(50), up to 100 times, until the person activity is finishing, so the test does not depend on one fixed wait for an asynchronous result.

The assertions pin down what the backend receives. The last appoint/make_appoint request must carry myself as "1" and family_uid as an empty string. The empty string matters: it shows the cancelled family choice was cleared and not left behind. I also check that appointment "4" is recorded under 张三. That relies on the fake server giving the new booking id 4, which I still need to confirm against how it numbers appointments. No production code changes here. If the test fails, the fix belongs in SelectPersonActivity's handling of the dialog's cancel, and I will look at that then.